Several astronomical positions come out slightly wrong. The Moon's orbital inclination constant is off from the published value. Saturn's precession to B1950 divides by the wrong number of days per Julian century. One term in Hyperion's longitude uses the wrong argument. The orbital-plane distance for planets picks up an unwanted z component. Each error is small, but together they skew the displayed positions and the satellite diagrams. I want these fixed so that results match standard references such as Astronomy Engine, and I want a regression check for Mercury's right ascension and declination on 1992 December 16.

Each of these is a slip in a transcribed formula, not a design problem, so I am correcting the constants and arguments in place. The Moon's orbital elements follow the familiar mean-element scheme: node, inclination, argument of perigee, mean distance, eccentricity. Its inclination is written as 5.1254, but the standard value is 5.1454. A 0.02° error in inclination feeds straight into the Moon's ecliptic latitude, and from there into its declination.

In the Saturn precession block, Tc is correctly computed in Julian centuries of 36525 days, but tb divides by 36523. Both are meant to be the same unit, so tb must use 36525 too. The error grows with distance from B1950, so it has the most effect on dates far from 1950. In Hyperion's mean longitude, the last periodic term is -0.0303·sin(hypN), and hypN already appears earlier in the same sum. That looks like a copy slip. The term should take hypArg, which I believe is already computed among the Hyperion arguments, but I still need to check that it is set before this point. I am not adjusting any other coefficient.

In the orbital-plane step, planet_x and planet_y are the in-plane coordinates built from the eccentric anomaly, so the radius vector is just the square root of x² + y². Adding planet_z² is wrong here. At this stage planet_z probably holds a value left over from a previous computation, so the radius can depend on stale state, and it then feeds into the heliocentric coordinates and the distances. I am dropping the z term rather than zeroing planet_z first, because planet_z may be read elsewhere, and that still needs a look.

For the test, I will check Mercury on 1992 December 16 at 0h UT against Astronomy Engine values, RA 242.8946° and declination -19.4951°, with a 0.05° tolerance, alongside the existing Moon and equinox checks. This should catch any regression in the radius-vector computation, assuming Mercury goes through that path. The other fixes ideally need their own reference checks later.